On the reload-it screen, redeeming the "Box coupon" gift does not lead to the coupon. After the redeem sheet shows the Box success state, its GIF button should open the Box coupon page with the code the backend issued and the coupon's description. Instead it runs the top-up action. Users who redeem a token for a Box coupon cannot reach the code they just paid for. The GIF button should open the coupon page. The success click should keep its top-up behaviour. A screen test should cover the full redeem-to-coupon path.

In EvdaRenFragment, the two sheet callbacks are wired the wrong way round. onGifButtonClick calls getBaseView().topUpClicked(). onSuccessClick holds the Box logic: it forwards only once showBoxSuccess has stored both boxCoupon and selectedGift, and otherwise only the sheet call runs. That forward is probably what opens the coupon page. The Box success state's button on the sheet is the GIF button, so pressing it ends up in top-up, and the coupon-forwarding code sits behind a callback that button never triggers.

The fix is to swap the bodies rather than change the sheet. onSuccessClick takes the topUpClicked() call, and onGifButtonClick takes the guarded Box forward. I'll add a short doc comment saying the GIF button opens the coupon page, so the pairing stays clear to the next reader. I'll leave the guard on boxCoupon and selectedGift as it is, since the sheet callback must still do nothing beyond the sheet call when showBoxSuccess hasn't stored both values. Changing the sheet so its GIF button fires onSuccessClick would also work, but that would change a shared component for one screen's mistake.

The test file, RewardScreensTest, needs a real end-to-end check. The existing theRedeemSheetsConfirmationRedeemsTheTokenForItsGift test opens EvdaRenActivity and keeps pressing gift_redeem_button for up to 15 seconds until the REDEEM_BOTTOM_SHEET fragment appears. It then clicks whichever of single_button or primary_button is shown. It never chooses a gift, and it relies on "1GB" being the one redeemed. A Box test has to select "Box coupon" explicitly. So I'll move the flow into a redeem(gift) helper that returns the activity and the sheet. I'll also pull the button lookup out into sheetButton, and the 1GB test becomes a call to redeem("1GB").

Picking a gift is fiddly because gift_recycler shows only one or two gifts at a time. The helper scrolls to each adapter position in turn and idles briefly. It then walks the view tree for a gift_button_title whose text equals the wanted gift and clicks the sibling gift_button_layout under the same parent. The picking runs inside the same retry loop as the redeem button, because the list is probably empty until the tokens arrive from the backend. The recycler lookup is null-safe and the item count defaults to zero, so early passes just do nothing. One edge case: a matching title may be clicked more than once across passes. That should be harmless, because it selects the same gift each time.

The new test, aBoxGiftsCouponOpensOnTheBoxCouponPage, first calls AppRun.startProviders(). The Box path probably depends on providers the 1GB path does not need, and I still need to check which ones. The test redeems "Box coupon" and clicks gif_button on the sheet's dialog. It then takes the activity's next started intent and builds BoxCouponActivity from it. That catches the old bug directly: top-up would start some other activity, or none, and building the coupon page would fail.

The test should pin down that the page shows what the backend issued, not just that it opens. coupon_text must equal boxCoupon from the boxCouponModel of the last rewardHistory entry, read under the backend state lock like the other test. coupon_description_text must read "5 euro off at Box". Together these show that the GIF button, the stored coupon and the intent extras all line up.